The main-screen test harness calls the app "loaded" as soon as the status view model has profiles. The other first-run loads, and the backend version checks that the first resume starts, can still be running at that point. Tests and the start program then click, check or take screenshots while work is still in flight. That makes them race with the app and can make them flaky. Every caller should wait for the same full "first run is over" state. The start program should also go one step further and choose a config from the list, printing what it chose.

The test's start helper launches MainActivity and calls MainScreen.runUntil with a lambda that only checks getStatusViewModel().getProfiles().getValue() != null. MainScreen's own start program uses the same condition. Profiles arriving is only one of the first-run loads. The config view model's loading flag, the home view model's loading state and the status view model's enabledState can all still be settling when it passes. The checks the first resume starts probably feed into those. A test that clicks a config or inspects the report fragment right away can run into that leftover work.

I don't want to copy a longer lambda into each caller. I'll put the condition in MainScreen as a public static loaded(MainActivity) that returns a BooleanSupplier. It requires profiles non-null and Boolean.TRUE from getConfigViewModel().getLoading(), getHomeViewModel().getLoadingState() and enabledState. Using Boolean.TRUE.equals treats a null value as "not yet" instead of throwing. The test helper and the start program both call runUntil(loaded(activity), …) and keep their own timeouts, 30000 and 60000. Since the condition is stricter, those budgets need to stay generous. If the backend stubs never set one of those flags, the wait times out rather than passing silently.

While I'm in the test, I'll import ConfigListDto and ViewGroup instead of writing the fully qualified names inline. In MainScreen, after the screenshot, I'll click the first child of configList, wait up to 10000 ms for the dialog to close, and print the chosen host's name. The existing config-choice test already pins the behaviour that matters: clicking child 1 closes the dialog, and id 2 is both in getHosts() and stored as the default config.